The main screen's toolbar has a history button and a favourites button, but tapping either one does nothing. Users have no way to reach their past translations or their saved favourites from the main screen. Tapping history should open the history screen, and tapping favourites should open the favourites screen.

In MainActivity's onCreate, click listeners are registered for the more button, speakInput and speakOutput, but the toolbar's history and favourites image views get none. The binding also has no fields for those two views yet, so I'll add historyButton and favouritesButton to MainBinding and look them up by their ids there. Then I can wire them next to the other listeners. That keeps the setup in the same place as the rest of the screen's clicks and avoids a stray findViewById.

I'll follow the existing pattern of small listener classes that hold the MainActivity, like SpeakTextClickListener and MainPopupMenuClickListener, instead of inline lambdas. One listener starts an Intent for HistoryScreen and the other starts one for FavouriteScreen. Each just starts the activity, with no extras. If a layout ever lacks one of these ids, the lookup returns null and setOnClickListener would crash, so the layout ids still need a check. A Robolectric test should set up MainActivity, click each button, and assert that the next started activity's component is the history screen or the favourites screen, respectively.